The map screen crashes in several ordinary situations. If no area is flagged to show on the map, filtering events fails outright. If there is no requested venue, no stored map centre and no event ends up with a usable marker, fitting the camera around the markers throws. The map also never learns when the screen is paused, and it is destroyed only with the whole fragment rather than with its view, which goes wrong once the screen sits on the back stack and comes back. The map should open without crashing in all of these cases and follow the screen's lifecycle.

Today the fragment builds its MapView in onCreateView and, going by the comment there, forwards onResume, onDestroy and onLowMemory to it. There is no onPause forwarding at all, and mapView.onDestroy() runs from the fragment's onDestroy. But the MapView belongs to the view hierarchy. When another screen replaces this one on the back stack, onDestroyView runs and onDestroy does not. Coming back builds a new MapView in onCreateView, while the old one was never told to destroy. I forward onPause and move the destroy call into onDestroyView, so each MapView is torn down with the view that owns it. I update the comment to name the calls that are actually forwarded.

The filtering step gathers the ids of areas flagged showOnMap and queries Event with in("areaId", filteredIds). Realm rejects an empty list there, so an event feed with no such area crashes the screen. I could skip the query and clear the markers instead. But mDisplayItems is a Realm result, and the code after it iterates and logs its size. So the simplest shape is to keep a query in both branches: when the array is empty, ask for events whose name equals a placeholder no event is expected to carry. That gives an empty result of the same type, and the rest of the method runs unchanged. The comment has to say why this placeholder exists.

The camera logic prefers the requested venue at zoom 17, then the stored Map centre at zoom 10, then newLatLngBounds over the builder with 220 px padding. The existing comment already notes that LatLngBounds.Builder.build() needs at least one included position, yet nothing ensures one. That case comes up with no events, and also when every event's venue lookup fails inside its own try, because a failed marker is left out of the bounds. I track whether any marker was actually added, next to builder.include. In the last fallback, with no marker, I return early and leave the camera where it is rather than invent a position. The venue and centre branches keep their priority, since they do not depend on markers.

Other fragments get the same lifecycle attention alongside this one: their Realm instances are closed in onDestroy, and change listeners are removed in onDestroyView. This file still calls Realm.getDefaultInstance() inline, and I am leaving that alone here.

Tests should cover these cases. A map with no showOnMap area opens without an exception. A map with no venue, no centre and no placeable events opens and leaves the camera untouched. Leaving the screen for one on the back stack and returning rebuilds the map without a crash.